The reader info slot content in app.menu builds against types from packages with unclear names (hd, id, r0, vc, app.ui.switches) rather than the real Kotlin runtime and Jetpack Compose libraries. It therefore cannot compile or link against the standard Compose Material 3 and runtime artifacts the app is moving to. I want ReaderInfoContent to depend only on the genuine Kotlin and Compose types. Its behaviour must stay the same: variant 0 shows the target's text, and every other variant shows the target's icon, with the same skip handling as now.

ReaderInfoContent is a two-variant lambda. It extends a Lambda type from id and implements Function2 from hd. Content takes a Composer from r0 and casts it to ComposerImpl. When the masked change bits (num & 11) equal 2 and isSkipping() is true, it calls skipToGroupEnd and returns. Otherwise variant 0 calls TextKt.Text with target.toString(), and any other variant calls IconKt.Icon with target.icon. Both of those come from app.ui.switches. invoke casts its first argument to Composer, unboxes the second as a Number, dispatches, and returns vc.Unit.INSTANCE. None of these packages is the library that the Compose compiler and runtime actually expect, so this class has to be pointed at the real ones.

I'm mapping each dependency to its library counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The composer becomes androidx.compose.runtime.Composer, and the result is kotlin.Unit. Text and Icon come from androidx.compose.material3 TextKt and IconKt. I'll use fully qualified names inline instead of imports. That avoids any clash with same-named classes that still live in app packages while the migration is partial. I'd rather not depend on which import wins.

The cast needs care. I won't cast to a concrete ComposerImpl. I'll cast to the Composer interface, which exposes the skipping property (getSkipping() from Java) and skipToGroupEnd(). That way the class relies only on the public runtime surface. The skip condition, the mask value 11, and the comparison against 2 stay exactly as they are. So do the argument lists: the default mask 131070 and changed flag 0 for Text, and 48 and 12 for Icon. Only the types and the skipping accessor change.

The sibling lambdas ReaderIcons and StatsContent are getting the same treatment in this same migration, and other files are moving too. Any caller that constructs ReaderInfoContent or passes it as a Function2 slot probably needs a look, to confirm it expects the Kotlin Function2 and not the hd one. A Compose UI test should pin the behaviour. Variant 0 should render the text of target.toString(). A non-zero variant should render an icon for target.icon. invoke should return kotlin.Unit.INSTANCE for both variants. It would also help to check that recomposition with unchanged inputs still skips.